On Android versions above Q, the SmartLink step 2 screen treats location permission as granted without checking or asking for it. The user is never prompted, and Wi-Fi info can then be missing. The screen should check fine location on these versions and request it when missing, as it already does up to P. The Wi-Fi change logging should also not crash when no info is available.

On levels above Q, the final else branch of the permission setup just sets isTurnOnLocationPermission to true. It never checks or requests anything. On those versions, reading the connected Wi-Fi's details probably needs fine location, so the flag says "granted" while the system may still withhold the data. The fix is to copy the pattern used on the lower levels. I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and set the flag true if it is granted. Otherwise I set it false and call ActivityCompat.requestPermissions with REQUEST_PERMISSION, so the existing result handling can pick it up. I should still confirm that the handler deals with this request code the same way for these versions. Adding background location or anything Q-specific is out of scope.

A related crash risk is in onWifiChanged. It logs info.toString() and info.getNetworkId() before the null check that follows. When info is null, which is more likely while the permission is missing, the log line throws. I change it to concatenate info directly and log -1 when info is null, which matches the "no network" meaning of -1 used just below. Tests should cover three cases: the permission being requested when it is not granted on an API level above Q, the flag being true when it is granted, and onWifiChanged(null) not throwing.